ExtendableSavedState currently builds on types and methods with unclear short names (a_2, g_2, j, n), which makes the class hard to read, maintain, and check against the libraries it relies on. It should be written against the real public AndroidX saved-state and array-map types, keeping its parceling behavior exactly as it is.

Today the class extends a_2 and keeps its per-key bundles in a g_2<String, Bundle>. It fills that map from a parcel by reading a key array and a typed Bundle array, and writes it back by walking the map by index with j(i) for the key and n(i) for the value. From the way they are used, a_2 is probably the AndroidX AbsSavedState base for view state, and g_2 is probably SimpleArrayMap, with j and n being keyAt and valueAt. Several other files in the project are being moved off similar opaque names onto their real library types, so this class should match them.

I'll switch the superclass to AbsSavedState and the field to SimpleArrayMap, which means both constructors (the sized one and the default one) and the index accessors change. I'm keeping the map type and not moving to a HashMap, so index order and parcel layout stay the same. The public field's type changes, so any callers that read states need a look. A round-trip test should write the state to a Parcel and read it back, then check that every key maps to an equal bundle, including when the map is empty.